Calls to the shared network-request helper on our view models are inconsistent across screens. Depending on the file, the request lambda is passed as `request`, `block` or `flowB`, and the callbacks as `onSuccess` and `onError`. This makes the helper hard to read and review, and easy to misuse when copying code from one screen to another. The helper should have one set of parameter names that every view model uses, with the request passed as `call`, the success handler as `result`, and the failure handler as `error`. Every call site, including the forgot-password screen, should follow that convention.

Today ForgetPwdVM calls requestNet with named arguments `request`, `onSuccess` and `onError`. It does this for the captcha image, the SMS code, the countdown, the email reset and phone verification. Other view models use different names for the same slot: RankVM, LoginVerifyVM and RegisterSuccessVM pass `block`, and UserVM passes `flowB`. So the helper's signature is being settled on one naming, and every call site has to match it. If I leave any site on the old names, the named arguments no longer resolve.

I'm keeping the argument shapes exactly as they are. Each request lambda still returns a Flow, usually by wrapping a single response with `flow { emit(it) }`. The success lambda still takes the emitted value. In countDownGetCode the error lambda still re-enables the button, resets the text to send_code and returns true through `return@requestNet true`. That labelled return is tied to the enclosing requestNet call, not to the parameter name, so renaming the argument doesn't touch it. Renaming rather than restructuring keeps this purely mechanical. Other choices, such as positional arguments or collapsing the flow wrapping into the helper, would change behaviour or ordering at call sites like the countdown's callbackFlow and UserVM's flatMapConcat upload chain. That is more than this task needs.

Beyond this file, the remaining view models need the same rename: RankVM, LoginVerifyVM, RecordChartVM, RegisterSuccessVM, DeviceBoundSettingVM, ModifyDevicePhotoVM and UserVM. UserVM's two-argument success lambda `{ _, _ -> }` keeps its shape under the new name. Other arguments such as showLoading stay as they are. I still need to search the whole project for any remaining `onSuccess =`, `onError =`, `request =`, `block =` or `flowB =` passed to requestNet. That includes any overloads in BaseViewModel and UploadVM, since UserVM builds on UploadVM.

Compilation is the main check, because a missed site fails at the named argument. Beyond that, a test should pin down that the countdown still disables the button first. On reaching 0 it should re-enable the button with the send_code text, and on error it should restore both. A second check should confirm that a successful SMS send still starts the countdown.